When several calculation threads are used, a node list longer than the first one ever handed over makes the next call fail with an IllegalStateException. When a worker meets a read or parser error, the manager returns quietly as if all went well, and the caller never learns what failed. Later calls after such an error probably do not work either, because the workers have stopped. The manager should accept lists of any length on any call, throw the worker's own ReadException or ParserException to the caller, and keep working normally on the next call.

Today the multi-threaded branch of the manager creates its workers only on the first call. It sizes both LinkedBlockingQueues to that first nodeList, so a later, longer list overflows the queue in addAll. When a CalculationThread catches a ReadException or ParserException, it only sets the shared localStopFlag. The waiting loop sees the flag after a take and simply returns, so the error is lost. After that the workers have left their loop. A later call probably goes into the reuse branch and waits on workers that no longer exist.

I make the queues unbounded, which removes the capacity problem without having to track the largest list. To report errors, each CalculationThread keeps the exception that stopped it in a field. The manager keeps its workers in a list, so when the flag is up it can walk them and rethrow the first ReadException or ParserException it finds. An ExitException is not passed on, because it only follows another worker's error. I still need to check that processNodes declares both exception types. To recover, I rebuild the workers not only on the first call but whenever localStopFlag is already set. That gives a fresh StopFlag and fresh queues.

The tricky case is the rebuild after an error. An old worker may still be inside calculate on the original calculator. Only on the very first call may one worker use calculator itself; after an error every new worker gets a kloon. I also create all workers before starting any. I make them daemon threads, so stopped or idle workers never keep the JVM alive.

A test should run a calculator that throws a ParserException on one bad node. It should process the full list, then a shorter one, and then the full list again with the bad node. That last call must throw the ParserException with its own message. After the node is fixed, one more call must solve every node correctly. A timeout guards against hangs.